The renewal PIN screen handles its service responses by casting the response body to two types whose meaning is unclear from their names, `securityLibraryEncryptData` and `securityLibraryDecryptMail`. One cast is used for the response-header comparison and the other for parsing the body into the renewal response models. Both the initiate and complete renewal flows do this.

I want these steps written against the plain Gson JSON types. The header check and the parsing should keep working exactly as they do now. Other screens that use the same pattern should read the same way, so the code is understandable and consistent.

Right now both renewal callbacks in `MCIRenewalPINScreen` handle `response1.body()` twice. First they cast it to `securityLibraryEncryptData`, call `toString()`, pass that through `RsTag.GRSHV`, and compare the result with a header value. If the values differ, the callback hides `mProgressBarLnr` and shows `utility.generalErrorMessage`. Otherwise they cast the same body to `securityLibraryDecryptMail` and hand it to `securityLibraryAuthenticationTypePreference().read(...)`, which produces `InitiateRenewResponseData` or `CompleteRenewResponseData`. Neither name says what the body actually is. The body is almost certainly a Gson JSON tree, so those names probably just refer to Gson types.

I'll cast to `JsonObject` for the string used in the comparison and to `JsonElement` for the `read` call. I'm not collapsing both into a single `JsonObject` cast because `read` most likely takes a `JsonElement`. Keeping the wider type there matches that parameter and still accepts the same body. The comparison only needs `toString()`, and the Gson object's `toString()` has to produce the same text as today or the header check would start failing. I'll confirm the `read` signature before settling on this. The null handling stays as it is: the body is cast without a null assertion, and the branch logic around both checks is unchanged. The old imports have to go, replaced by the two Gson imports.

The same cast pair appears in the other fragments and activities, including the identity OTP, PIN request, change-PIN, face capture and validate-PIN screens. I'll convert them all together so no stale references remain.

A test should feed each renewal flow two responses. One should have a matching header, and the test should check that parsing yields the expected data or error. The other should have a mismatched header, and the test should check that the progress bar is hidden and the general error appears without parsing.